Background and IO work in the application class and the native image and video picker activities goes through a project-specific scheduler wrapper, `AppSchedulers`. We want these call sites to use RxJava's standard IO scheduler directly. That way they stop depending on the custom wrapper and the threading is plain and predictable.

Right now `DreamApplication` schedules two things through `AppSchedulers.io()`. One is the startup background task that subscribes the periodic interval stream (initial delay 0, every 2 hours). The other is the pending-logout processing, which runs through `BackgroundTask.runOn`. The picker activities use the same wrapper for `subscribeOn` and `observeOn` around permission requests and image compression. My plan is to replace each of these with `Schedulers.io()` from `io.reactivex.schedulers` and swap the import. I'm choosing that over adding some other indirection, because these callers only ever ask for an IO thread.

The risk is behavioural. `AppSchedulers` may do more than delegate, for example allow test overrides or apply a custom thread pool. Probably it is a thin pass-through, but I still need to check that. `runOn` must also accept an RxJava `Scheduler`. Any tests that swap `AppSchedulers` would then need RxJavaPlugins hooks instead. A test should confirm that the periodic task and the logout processing still run off the main thread, and that picker callbacks still fire.